The "my evaluations" screen reloads whenever it comes back into view. After the user has paged with load-more, it keeps the old page number and paging mode, so it can append stale data. When a refresh comes back empty, old items also stay visible. A failed load-more leaves the footer spinning and skips a page. The screen should always refresh cleanly from the first page, and it should recover from errors.

Right now onResume calls getMyEvaluate() and does not touch isLoadMore or currentPage. If the user paged to page 3 and then returns from an order screen, the request asks for page 3, possibly in append mode, and the header counts and list come back inconsistent. I reset isLoadMore to false and currentPage to 1 before the call. In the success path, when no items arrive, the load-more branch already steps currentPage back. The non-load-more branch does nothing, so a refresh that now returns nothing leaves the previous entries on screen. There I clear list and notify the adapter, and the existing size check then shows awardEmptyLl. I update that comment, because the placeholder now means "the list is empty after a fresh load", not only "nothing ever loaded".

Both successState0 and failure only dismiss and toast. If a load-more fails, currentPage has probably already been incremented and evaluateLv never gets onLoadComplete. I add one shared helper for both callbacks: when isLoadMore is set and currentPage > 1 it decrements the page, and it always calls onLoadComplete. Tests should cover resume-after-paging requesting page 1, an empty refresh showing the placeholder, and a failed load-more retrying the same page.